When a sale is dragged down in the sales list, the backing list puts it one place above where the screen shows it. A later swipe then removes a different sale than the one displayed in that row. The list order must match the screen after a drag.

Right now onItemMove removes the item at fromPosition. For a downward move it then inserts at toPosition - 1, and it still calls notifyItemMoved(fromPosition, toPosition). The comment presents this as deliberate, because removal shifts the later items left. But notifyItemMoved tells the RecyclerView that the item now sits at toPosition, so the view and the data disagree by one. Moving 0 to 1 does nothing in the list, yet the rows swap on screen. Anything that then reads getItem by adapter position, like the swipe-to-delete path, hits the wrong sale. After removeAt, inserting at toPosition already gives the final index the view expects, so the downward special case goes away and the comment is rewritten to match.

Upward moves already inserted at toPosition and are unchanged. I also want a test that drags the first of two sales down by one. It should check that the shown row and getItem(1) both name the moved sale, and that swiping that row leaves only the other sale.